The generated view binding classes, such as ActivityLoginBinding, implement an interface with an unclear name, c2.a_2, and expose the root through a method called a(). They also look up child views through c2.b_2.a. Because of this, they do not fit the standard AndroidX contract. Code and helpers that expect a ViewBinding and call getRoot() cannot use these classes directly, and the odd names make the bindings hard to read and maintain. I want every binding class to behave as a normal AndroidX view binding. Binding behaviour, including how a missing view is reported, must stay the same.

Today ActivityLoginBinding implements a_2 and overrides a() to return rootView, the ConstraintLayout that bind() was given. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant, calls b_2.a(view, id), and breaks out of the block as soon as a lookup returns null, so the failing id can be reported. The fields are assigned without casts. That means b_2.a is probably a generic lookup whose return type is inferred from the variable. The binding classes for the score unlock, local resource and rating report layouts follow the same pattern, except that they add explicit casts.

The problem is the contract, not the lookup logic. Nothing outside this project knows what a_2 or a() mean, so any code written against the AndroidX ViewBinding interface cannot take these objects. The names also hide intent when someone reads a binding class. The cleanest fix is to make the classes implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot() and keep ConstraintLayout as the covariant return type. Each b_2.a call becomes ViewBindings.findChildViewById.

I could have had a_2 extend ViewBinding, or wrapped the bindings in an adapter. Either way the unclear names stay in the type hierarchy, and there are two root accessors to keep in sync. The other binding classes are moving to the AndroidX types in the same way, so doing it directly keeps them uniform. Where this file omits casts, I keep it that way, because findChildViewById is generic too.

There are edge cases I need to check. phoneLoginRadio is typed as a plain View, so any view class under that id is still accepted, as the comment says. Typed fields such as CustomRadioButton or PageStateLayoutView still fail with a ClassCastException rather than the missing-view path if the id matches a view of another type. I also need to confirm that b_2.a and findChildViewById agree on behaviour. One point is whether the root itself can match an id, since findChildViewById searches the root's children. Another is what happens when the root is not a ViewGroup. If they differ, a layout could change from binding to failing. The missingId block and the reporting code after it stay as they are, so the exception for a missing view should not change.

Several other places have to change as well. Every caller that used binding.a() must call getRoot(), and I still need to search the whole project for those calls. The other binding classes must be converted together, otherwise some implement a_2 and others ViewBinding. The module needs the androidx.viewbinding dependency on its classpath. Once nothing refers to c2.a_2 or c2.b_2, those can probably be deleted, but that needs a look first.

For tests, I want bind() on a complete inflated login layout to return a binding whose getRoot() is the very object passed in, with every field non-null. A layout that lacks one required id, for example loginUserNumber, should still produce the same missing-view failure naming that id. A view of the wrong type under a typed id should still throw a ClassCastException. Finally, an assignment of the binding to a ViewBinding variable should compile and return the same root.